PlaceName keeps a place's state in its district field and its district in its state field, and formatAddress quietly undoes the swap. The formatted addresses look right, but anyone who reads getState() or getDistrict() gets the wrong part. A PlaceName built by hand also formats wrongly: a state-level place with state "İzmir" and country "Türkiye" does not give "İzmir, Türkiye". Each part should be stored and read under its own name. Every level should still format exactly as it does now for suggestions from the location search.

Today formatAddress reads the fields crosswise. At the state level it joins getDistrict() with the country. At the district level it leads with getState(). The street, city and county levels fall back on getDistrict() where they mean the region. This only works because LocationFinder.parseSuggestions, as the test's doc comment says, puts the answer's state into district and its district into state. The two mistakes cancel out for parsed suggestions. A PlaceName filled by hand with its real state comes out wrong: at the state level the district is null, so the output starts with "null" instead of "İzmir".

The root cause is the swapped storage, not the formatting. I could leave the storage as it is and document the convention, but then every caller of getState() or getDistrict() would have to know about the inversion, and the test would keep carrying a warning about it. I would rather fix the parser so each value lands in its own field, and then swap every getState()/getDistrict() pair in formatAddress. Done together, the two changes leave the output for parsed suggestions exactly as it is now. Fixing only one side would scramble many addresses.

In formatAddress the change is mechanical but has to be complete. Each equality guard moves with its value. The street level first tries the district, then the city, and if there is no county, the state or country. The district level leads with getDistrict() and pairs it with the city, the state or the country. The city and county levels add the state as the wider region. The state level returns getState(), adding the country when it is set and differs. The guards that stop output like "Ankara, Ankara" must compare against the same field that gets printed, or a duplicate slips through. The country level still returns getCountry() and may still be null. I also need to reword the comment on the city case, which says "district" where it means the state.

Beyond the parser, any other code that reads getState() or getDistrict() on a PlaceName probably relies on the old swap. That still needs a look, and each such use needs flipping so it reads the field by its real name. The test's doc comment should drop the note about the swap.

The test should keep every expected formatted string unchanged for the parsed suggestions. That proves formatting is stable. It should also check that suggestion 7 now has state "İstanbul" and district "Kadıköy". Finally, it should build a state-level PlaceName by hand, with state "İzmir" and country "Türkiye", and expect "İzmir, Türkiye", a case the current code gets wrong.